On the user center ("Me") screen, the ad slot does not show its ad inside the slot's frame on the page. Tapping an entry whose action is 7 does not open its URL in the app's web page. Both should work as users expect.

Today, when `canShowAd` holds, the fragment makes the `advertIv` FrameLayout visible. It then hands that frame, the activity and `adSlotId` to `AdDispatcher.showSplashAd` and calls `pauseAdShow()`. The goal is to fill that on-page frame. The method used is probably meant for a splash flow and does not render into the given container, so the slot stays empty or the ad appears somewhere else. In the entry click handler, case 7 passes `entry.actionSetting.url` to `DeviceInfo.openLink(1, url, null, activity)`. Action 7 should open the web module, and `openLink` is probably not the entry point for that.

The arguments at both call sites already fit, so I will not restructure them. I will switch to `AdDispatcher.showSplashInContainer` and `DeviceInfo.openWebModule` with the same parameters, and leave the visibility and pause logic alone. Other callers of the old methods still need a look. A test should check that the ad ends up inside `advertIv`, and that tapping an action-7 entry opens the web module with its URL.